Our remote data sources (orders, profile, MGM, banners, Pix, coupons, products and others) pass each API result through a per-instance channel typed with unclear names like `n_2`. Values go in through a method called `f`, and the flow comes out through `d_2.a(...)` in some files and `.a()` in others. Nobody reading a data source can tell what these calls do without digging into the helper. I want every data source to use a clearly named channel type with self-explanatory calls, and one consistent way to expose the flow. Behaviour must not change.

Each data source today keeps private channel fields, some shared by several operations, built as `n_2<T>()` from the `rh` package. A method such as `OrderDataSource.createOrder` awaits the API call, pushes the result with `f(result)` and returns a Flow. That Flow comes from `d_2.a(channel)` in the order, profile and MGM sources, and from the extension `channel.a()` in the banner, Pix, coupon and product sources. Both helpers are imported from `kotlinx.coroutines.flow`, yet their names say nothing. So there are two spellings for one conversion, and none of the three names tells a reader what the operation means.

The need is readability and consistency, not new behaviour. I want a channel type whose name says it holds values, a push method named for what it does, and a single member conversion to Flow. The plan is `ValueChannel<T>` from a `channels` package, `offer(value)` to push and `asFlow()` to expose. Making `asFlow()` a member removes the split between the static `d_2.a` form and the extension `.a()` form. It also lets every file drop its imports of `d_2`, `a` and `rh.n_2`, leaving only `channels.ValueChannel` next to the existing `Flow` import. I could wrap the old helpers in nicer aliases instead, but that keeps the unclear types underneath and keeps the two call styles. A proper type with real names is cleaner.

The main risk is semantics. `offer` has to behave exactly as `f` does today, and `asFlow()` exactly as `d_2.a` / `.a()`, whatever buffering or replay they have. Several channels are shared, so this matters more than it seems. `orderChannel` backs `createOrder`, `findOrder` and `getOrder`, and `bannerChanel` backs both `getBanners` and `getBannersV3`. `couponChannel` is reused across every `addCoupon` call, and each profile channel lives for the whole instance. A collector of an earlier flow may therefore see values from later calls. Whatever `n_2` does in that case, `ValueChannel` must do the same. Before relying on it I still need to check whether `ValueChannel` already exists with exactly these methods, and if not, write it with matching behaviour. The name `offer` suggests a non-suspending push, and I should confirm that matches `f`.

The failure path stays as it is. Every method awaits the API first, so an exception propagates before anything is offered and no flow is returned. The comments in `ProfileDataSource`, `MGMDataSource`, `BannerDataSource`, `PixDataSource` and `CouponDataSource` describe exactly this, and they stay accurate. `getOrderHistory`-style code that offers `pending + list` is unaffected beyond the rename. `Unit` channels such as `rateChannel` and `confirmDelivery` just offer `Unit`.

The rename has to reach every data source that uses `n_2`, not only `OrderDataSource`. That covers profile, MGM, banner, Pix, coupon, product and probably more. I will search the project for remaining uses of `n_2`, `d_2.a` and the `.a()` extension on these channels so nothing keeps the old imports. The explicitly typed `couponChannel: n_2<CouponResponse> = n_2()` needs both the type and the constructor updated.

Tests should pin down four things. First, calling a method emits the API result as the collected value. Second, when the API throws, the exception reaches the caller and nothing is offered. Third, two methods sharing a channel, such as `createOrder` followed by `getOrder`, behave as they did with `n_2`, with the same value seen by an existing collector. Fourth, `Unit`-returning methods emit `Unit`. Running these against both implementations is the simplest proof that nothing changed.